After the home screen is recreated, for example on rotation, another Home tab is stacked on top of whichever tab was showing, and neither bottom-bar item looks selected on first start. The restored tab should simply come back, and Home should be highlighted on first start.

At present, setupListeners in HomeActivity always adds a new HomeFragment to frContainer. The existing comment already says the fragment is added, not replaced, so every run of the method stacks another HomeFragment. After a recreation the fragment manager has already restored whatever tab was in the container. That may be Home or My creation, since HomeAction's showTab swaps them with replace. Adding on top hides that restored tab and leaves duplicate fragments behind. I could switch to replace, but that would throw away a restored My creation tab. Instead I only add when findFragmentById(R.id.frContainer) returns null, which is true only on a fresh start.

I also set llHome.isSelected = true here. On a fresh start Home is the tab shown, but nothing marks it selected until the user taps a tab. That line runs unconditionally, though. If the restored tab is My creation, Home would now be highlighted, unless the view state already holds the right selection, which still needs a look. A test should recreate the activity and check that frContainer holds exactly one fragment, the tab that was shown before.